After the callee taps the voice answer button, the test expects Answer to disappear and Hang Up to appear at once. That is not what it should pin down: the in-call controls belong to the moment the caller actually joins the channel. The test should check for them only after the remote user joins.

Today the test taps tv_voice_answer, confirms the server state is "answered", and then immediately asserts that the visible texts no longer contain Answer and do contain Hang Up. Only after that does it grab the front VideoCallActivity and check that the RTC channel name is bob followed by me. Answering only starts joining the channel. Swapping Answer and Refuse for the call controls should wait until the other party is actually in the call, so asserting the swap right after the tap ties the test to the wrong moment.

I'll keep the answered-state and channel-name checks where they are. Then I'll simulate Bob joining with RtcEngine.remoteUserJoined on that same channel, using bob cast to int as the uid. After a wait:1 step so the UI can update, I'll assert Answer is gone and Hang Up is shown. I'm only changing the test, so the activity probably still needs a look to confirm it swaps the controls on the remote-join callback, not on the tap.